The click handler in the settings screen creates a fresh, separately named Intent local for each navigation case (intent, intent2, intent3, intent5, with no intent4). The naming is inconsistent and awkward to extend. The navigation code should read uniformly across cases while every button keeps opening the same screen as it does today.

Today onClick switches on the clicked view id. The home case declares `Intent intent`, the opinion and about cases declare `intent2` and `intent3`, and the logout case declares `intent5` after committing the cleared preferences. Every case body shares one switch scope in Java, so each new case has needed a new name to avoid clashing with `intent`. That is probably why the numbering drifted. I will use one Intent variable declared once for the whole method, probably just before the switch, and assign it in each case. The other option is to wrap each case in braces so each can reuse the name `intent` locally. That adds noise and still repeats the declaration. Cases above the home case may also build intents, so I need to check them against the shared variable too.

Behaviour must not change. Home still starts HomeActivity and then calls finish(). Opinion and about start OpinionActivity and GuanYuActivity without finishing. Logout still commits the editor before starting LoginActivity, then finishes. A test should click each id and check which activity starts and whether the settings screen finishes.